The settings screens compare list items against bare view-type numbers such as 1 and 2 before casting them to a specific item or bean class. Nothing ties those numbers to the item classes that report them. Replace them with named references owned by each item type, so the checks read clearly and stay correct if a type value ever changes.

In the selection activity's click handler, a tapped item counts as a selection row only when getViewType() is 1. The loop that redraws rows skips every item whose type is not 1. The presenter uses the same literal before casting getData() to SelectionBean. The literal 1 also means the common settings item in other activities, and 2 means the device item. Nothing shows which class owns which number, so a cast can fail at runtime if types drift. I'll make each check reference a constant on the item class that reports the type: SettingsSelectionItem.SELECTION_TYPE here, and the matching constants on SettingsCommonItem, DeviceSetingItem and DeviceManageItem elsewhere. I prefer this to a shared table of numbers because the owning class is what the cast depends on.

Behaviour must not change. The selection constant probably has to keep the value 1 that the adapter item already returns from getViewType(). I still need to confirm that SettingsSelectionItem's own getViewType() returns that same constant and not a separate literal. A test should pin down two things: a selection row still passes the click check, and a row of another type still hits the early return.